The test helper for connecting a local schema only returns once the schema is open and unlocked, and it gives up after a timeout. A test where connecting is supposed to open the schema, ask for a password change, and close again therefore has nothing to wait for. Such tests need a way to reach the schema's data object and provider without requiring a lasting connection.

Today `connect` builds the `.config/<name>` folder path, finds its `DataObject`, looks up the `SchemaProviderCookie`, and calls `getSchemaProvider(true)`. It then polls every 50 ms until the state has a schema and the lockable is no longer locked, giving up after 60 seconds. In the cancelled-password case the schema disconnects again, so `connect` can wait on a condition that never settles and likely times out. The test cannot do the lookup itself, because the folder lookup lives inside `connect`. I'll move that lookup into a public static `dataObject(projectDir, name)` and have `connect` call it, so `connect`'s behaviour stays the same.

I'm not adding a "don't wait" flag to `connect`. It returns a `LocalSchema`, which assumes an open schema. Letting the test fetch the provider directly is simpler. The cancel test in `ConnectChecksTest` then gets the provider through the data object's cookie. It waits until the dialog titled "Password Change Required" has been shown once, the state has no schema, and the lock is released. That pins down that the schema ends up disconnected and unlocked.